The splash screen's countdown is broken. StartActivity now builds its countdown state and screen holder differently, but the handler that receives the countdown's ticks still expects the old types and the old package. Because of that, the app does not reliably get past the splash. When the count runs out, the splash should initialise analytics and then send a logged-in salesman to YwyActivity and any other logged-in user to MainActivity. Each tick before then should simply lower the remaining count.

In CountdownListener, the branch that handles the splash countdown casts ((HandlerPollTask) this.target).listener to FileDownloader. On message 2 it takes that object's target as the StartActivity. On message 1 it decrements pollTask.count. It imports HandlerPollTask from the task package. StartActivity.startCountdown, however, now creates the countdown state from the polling package and fills in handler, listener and count. The listener it stores is a new InitData(this, 19). So the cast to FileDownloader no longer matches what is stored, and the import points at the wrong class. Both branches would probably fail, either at compile time or with a ClassCastException on the first tick.

The fix is to cast to InitData in both message branches and import HandlerPollTask from polling. I could instead pass a FileDownloader from StartActivity, but FileDownloader is still used elsewhere. ActivityRunnable's case 5 reads its target as a FileDownloader whose target is a ResultActivity. Keeping the splash holder as its own type avoids mixing the two roles. The same branch also reads StartActivity.type and YwyActivity.type into locals. I'll point these at StartActivity.INITIAL_STATE and YwyActivity.DEFAULT_TYPE. INITIAL_STATE is declared in StartActivity. DEFAULT_TYPE in YwyActivity still needs a check that it exists and is accessible.

The message-2 path depends on InitData.target actually being the StartActivity, which startCountdown guarantees by passing this. A test should start the splash with the privacy popup already accepted and a count of 1. It should check that one tick brings the count down by one without a crash. It should then check that message 2 starts YwyActivity for a salesman and MainActivity for any other logged-in user.